The smart-TV player screens (radio, music, key-listener) subscribe to the local player in inconsistent ways. Some use PlayerListener with LocalPlayer.getCurrentTrack(), others use SimplePlayerListener with PlayerManager. These fragments should all use one listener base and one way of reading the current playable from the local player. That keeps them consistent and lets the older listener and accessor names be retired.

This RadioFragment holds an anonymous PlayerListener that overrides onTrackChanged and calls super first. On setup it draws the current item from LocalPlayer.getInstance().getCurrentTrack(), then registers the listener. Some sibling fragments follow the same shape but with SimplePlayerListener and PlayerManager. So there are two listener bases and two accessors for the same idea. I am settling all of them on PlayerListenerAdapter and LocalPlayer.getCurrentPlayable(). Here that means swapping the import and the anonymous class's type, and the call that seeds the first draw. The onTrackChanged signature, the super call and the order of seeding before addListener stay as they are.

I'm not switching the field to a bare interface type. The super.onTrackChanged call needs a concrete base class to exist, and the adapter probably supplies empty defaults for the callbacks these screens ignore. The other RadioFragment, MusicFragment, MusicPlayFragment and both KeyListenerFragments get the same edit. I still need to check that nothing else calls getCurrentTrack or uses PlayerListener as an extendable class before removing either. A test should confirm that the fragment shows the current playable on creation and redraws when onTrackChanged fires.